The profile pager adapter extends an unclear class named `B` and overrides short methods `a(int)` and `b()`, so it is hard to tell what it does or that the page-count limit ties to the built pages. It should read as a normal support-library fragment pager adapter with self-explanatory names.

Right now ProfilePagerAdapter extends android.support.v4.app.B and takes an android.support.v4.app.t in its constructor. It overrides b() to return MyProfile.pageCount and a(int) to build a fragment per position, starting with MyProfileFragment.newInstance() at 0. The comment warns that the count must not exceed 3 because only positions 0 to 2 get pages, but with names like a and b that warning is hard to connect to anything. I want the superclass to be FragmentPagerAdapter, the constructor to take a FragmentManager, and the overrides to be getCount() and getItem(int), which is what these single-letter methods appear to stand for. I'll keep the bodies untouched and only reword the comment so it refers to getItem(int).

This is only safe if the names agree across the whole project, so the same renaming goes into the sign-in, fill-profile and swipe adapters. Their hosts also change: FillProfileActivity and SignInActivity change their field types and call setAdapter and setCurrentItem. Whoever hosts this adapter still needs a look for leftover calls to the old short names. A test should confirm that getCount() returns MyProfile.pageCount and that getItem returns MyProfileFragment at position 0.